The account screen's contact header still reads its spacing from the theme as the old dimensions type. The theme's page-size local now supplies a different dimensions type. The header, and every other screen that reads spacing this way, needs to use the type the theme actually provides so it builds and renders with the intended padding.

In ContactHeaderItem I read `AppTheme.LocalPageSize` twice through `composer.p` and cast the result to `AppDimensions`. The first read pads the colored container using `standardDoubleMedium`. The second read sizes the trailing `Spacer` using `standardContentMargin`. The dimensions type behind the local is moving to `BtaDimensions`, so these casts would probably fail, either when building or at runtime. The fix is to cast to `BtaDimensions` and keep the same field reads and the same group calls around them. I'm not adding an adapter back to the old type, because that would leave two parallel dimension types to keep in sync.

The same cast appears across many screens, and all of them need the same edit. These include SettingsItem, LoyaltyButtonsScreen, SettingsListItem, AccountComposableSingletons, CategoryItemRow, ShippingStateContent, WishListItemContent, AccountScreenKt, WishListSection, and ShoppingBagScreenKt, which reads `AppTheme.localDimensions` rather than the page-size local. I still need to confirm that `BtaDimensions` exposes every field these screens use, such as `standardDoubleMedium`, `standardContentMargin` and `standardMedium`, with the same values. A test should render the contact header and check that it composes without a cast failure and that its padding and spacer sizes are unchanged.